SortOptionMapper returns values from C5.c_2, a holder whose name says nothing about the animation specs it holds. Anyone reading the mapper can't tell what each kind yields. It should return the slide animation specs from a clearly named, shared source, keeping the same kind-to-value mapping.

Today SortOptionMapper casts its argument to q_2, never reads it, and switches on kind. Kind 0 gives C5.c_2.a, 1 gives c_2.b, 2 gives c_2.c, and every other value falls to c_2.d. These are probably slide-in and slide-out specs and their alternates, but the field names hide that. I'm pointing each branch at SlideAnimationSpecs instead: slideInSpec, slideOutSpec, slideInSpecAlt and slideOutSpecAlt. I'm keeping the when with its else branch, so any kind outside 0–2, negatives included, still maps to the last spec.

The comment above the when names C5.c_2.d, so it needs rewording to "the last spec." The q_2 cast stays exactly as it is, including its throw on a mismatched argument. I still need to confirm that the SlideAnimationSpecs values equal the old c_2 fields in order. A test should check all four branches and an out-of-range kind such as 3 or -1.